The ad tab view and its sibling custom views (the Rx ad tab, line input, line detail and line rows, and the match ad adapter) don't compile cleanly against the project. They load images through a loader with a terse, unclear name (`t.a(...)` chains). They read custom attributes from an `AdStyleables` holder whose package path differs from file to file. Some also log through `AppLogger`. I want these views to use the image library's normal readable API, the attribute arrays generated from the project's resources, and the project's logger, so they build and are easy to read.

Right now `AdTabView` builds each ad image with `t.a(context).a(ttu.getImg()).a().a(imageView)`. Here `t` comes from `com.c.a.t`, a class whose name tells a reader nothing. `initAds` reads `adType` from `AdStyleables.AdTabView`, imported from `com.ellazo.cga.AttrRes`. The sibling views import the same kind of holder from `com.ellazo.cga.AdStyleables`, `com.ellazo.cga.ViewAttrs.AdStyleables`, or as `AdStyleables.Styleable.*`. The timer and destroy paths log through `AppLogger`. These references don't agree with each other, and probably don't match what the project actually provides, so the views are both fragile and hard to follow.

The image chains map directly onto Picasso's API. `t.a(context)` becomes `Picasso.with(context)`, and the first `.a(url)` becomes `load`. In this file the argument-less `.a()` becomes `fit()`, and the final `.a(view)` becomes `into`. In the other views a drawable argument corresponds to `placeholder` and a `CircleTransform` argument to `transform`. I keep each call's order and arguments so behaviour stays the same, and only the names become readable. For attributes, the honest source is `R.styleable.*`, generated from the declare-styleable blocks. Keeping a hand-maintained holder class would bring back the same drift between packages that caused this. Logging moves to `HfLogger.debug` with the same messages.

The main edge case is attribute indices. `initAds` reads `getInteger(0, 0)` and relies on `adType` being the first attribute of the `AdTabView` styleable. The other views read fixed positions too, for example index 2 in `LineInputView` and index 5 in `LineView`. `R.styleable` arrays are ordered by the generated resources, so I need to check that the declare-styleable order still places these attributes where the code expects. The comment in `initAds` should name `R.styleable.AdTabView` so it stays accurate. On the image side, `fit()` waits until the programmatically created `ImageView` has been measured before it resizes, which matches how the pager lays the ads out.

Beyond this file, the same replacements go into `AdTabViewRx`, `LineInputView`, `LineView`, `LineDetailView` and `MatchAdAdapter`. Once nothing refers to the `AdStyleables` holders, I should look at whether they can be deleted. I also need to confirm that Picasso is declared as a dependency and that `HfLogger` exposes `debug(String)`.

For verification, the project should compile with no remaining `com.c.a.t`, `AdStyleables` or `AppLogger` references. A layout test should inflate `AdTabView` with and without `adType` set and check that `adType` comes out as the set value or 0. It should do the same for the line views' boolean flags. A UI check should confirm that ad images, placeholders and circular icons still render, and that tapping an ad still dispatches on `adType`.